The people-jobs test opens another user's detail page and checks that her 动态, 话题 and 体验报告 tabs show. It never checks what her 话题 page lists, so a broken topic feed would pass unnoticed. The test should confirm that the topic she answered appears there.

Right now PeopleJobsTest opens a UserDetailActivity for a user who answered "你的第一件内衣是什么样的？". Before reading her follow button and fan count, it only checks that the question text and the three tab labels appear somewhere on the screen. Those labels prove the tabs exist but say nothing about their content. A topic feed that came back empty or failed to load would still pass.

I want to reach the 话题 page directly instead of matching text across the whole activity, because the other tabs could contain similar strings. So I look for the TopicFeedFragment among the activity's support fragments, take its view, and wait, up to 10000 ms, for its texts to contain her answer "第一件是妈妈买的棉质小背心" followed by the separator that AppHost.texts probably puts between text nodes. That probably keeps the match to her full answer rather than any longer text that starts with the same words. The fragment loads its data asynchronously, so I use AppHost.waitFor and not a single read. This requires the import of TopicFeedFragment. It probably also relies on the fragment being created when the activity starts, even though its tab is not yet selected; that still needs a check.